The HRS loyalty program booking fragment crashes on its first setup when no loyalty-programs callback has been provided, because it always tries to expand or collapse the jalousie. It should simply skip that step when there is no callback, and still set up the spinner.

When savedInstanceState is null, the setup path sets the spinner selection. It then calls loyaltyProgramsCallback.setJalousieExpanded, passing false if presentationModel.isLoggedInLayoutVisible() is true and true otherwise. Nothing checks that loyaltyProgramsCallback is set first. If the fragment is attached to a host that never supplies the callback, or the callback has not been assigned yet, this throws a NullPointerException. The fragment is probably sometimes used without a host that implements the callback, but that still needs a look.

I'll add a null check on loyaltyProgramsCallback to both branches, so the collapse-when-logged-in and expand-otherwise behaviour stays the same whenever a callback exists. The spinner selection still runs either way. Wrapping the whole if/else in one null check would read cleaner, and I may do that. Other uses of loyaltyProgramsCallback elsewhere in the class probably need the same check. A test should create the fragment fresh with no callback and with a callback in both login states, and check that it doesn't crash and that the right expanded value is passed.